In AdParseRunnable, the local variable holding the display scale factor is misspelled as "sysScalseWidth", while the debug log already prints it as "sysScaleWidth". Rename the variable so the code and the log agree. Behaviour must not change; the fix makes the code easier to read and search.

The runnable computes a scale factor from the display metrics. It takes the smaller of widthPixels and heightPixels and divides it by 480. It logs the factor and later uses it to size each ad TextView: when the factor is above 1 the text size is 14 times the factor, otherwise plain 14. The variable is spelled "sysScalseWidth", while the log label reads "sysScaleWidth". Anyone grepping for the logged name cannot find the variable, and the typo just looks careless.

I will rename the local to sysScaleWidth at the declaration, the log call, the comparison and the multiplication. It is a method-local, so no other file refers to it and the rename stays inside this method. The computed value, the threshold of 1 and the base size of 14 stay exactly as they are, so there is nothing new for a test to cover. A compile is enough to confirm that no reference still uses the old spelling.